The player tests never check that a title can be started straight from the playlist table. A user can double-click a row, or right-click it and pick "Play" from the context menu, and neither path has a test, so a break there would go unnoticed. The helpers that find a button by its tooltip or text, and a menu bar item by its text, are private to the player test, so new playlist tests cannot use them. These lookups should be shared across the test classes, and both ways of starting a row should be covered.

PlayerTest has its own private helpers. `button` walks the whole `layer` component tree into a `HashSet` through `all` and `collect`, then returns the first JButton whose tooltip or text matches. Because a HashSet has no order, if two buttons ever match, which one comes back is effectively arbitrary. `menu` loops over the menus of `layer.getJMenuBar()` and returns the first item with that text. None of this can be reused, and the playlist tests I am adding need the same lookups against dialogs such as PlayListAuswahlDlg, as well as against the main window.

So I am moving the lookups into TestFiles, the shared helper. The button search there takes the root component as a parameter, walks depth first and stops at the first match, which gives a stable result and works for any container, not only `layer`. In PlayerTest, `button(tip)` shrinks to a one-line delegate, and the private `menu`, `all` and `collect` go away in favour of a static import of `TestFiles.menu`. That shared `menu` takes only the text, so it probably finds the menu bar through `Layer.getInstance()`, and I need to confirm it searches every menu the old loop did. The JMenuItem import is then no longer needed.

The new test gets the JTable with `TestFiles.find`. It sends a BUTTON1 press with a click count of 2 on row 1 and waits for `playing(1)`. Then it sends a BUTTON3 single click on row 2, clicks the "Play" entry of the popup that opens, and waits for `playing(2)`. Both mouse events and the popup click have to run on the EDT through `onEdt`, because the table's listeners and the popup expect to run there. The shared click helper aims at `getCellRect(row, 1, true)`, so it hits a real cell of the row rather than a corner. The popup is not part of the menu bar, so the popup lookup has to search the open popup menu, probably through MenuSelectionManager.

The test should prove two things: that a double-click on a row plays exactly that row, and that the popup's Play acts on the row that was right-clicked, not on the row already playing. Having row 1 playing before the right-click on row 2 covers that second point. The existing state assertions keep using the shared `button` and `menu` helpers, which checks that the move did not change what they find.